The app logs caught exceptions through a desugar runtime class from an internal Android build-tools package. That is not an API the app code should depend on. Exception stack traces across the codebase should go through the project's own support logging utility instead, with unchanged behaviour at each call site.

In HotelWriteOrderManualTarget, the catch block around building the room request and calling requestSingleRoom passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is build-tooling internals rather than something we own. The same pattern shows up in many other classes, for example the clone() methods, IoUtils, DisplayUtils and JaqSessionInterceptor. FilterUtils calls it by its fully qualified name. The fix is a mechanical swap to ExceptionLogger.printStackTrace from our support core package. I keep it one-for-one and do not add per-site handling or switch to Log calls, so that every site still logs and then swallows the exception as before.

Each catch block keeps its control flow as it is. That covers the plain swallow here, the return null or fallback values elsewhere, and HotelResponseHandler still going on to onSucces. I still need to check that ExceptionLogger accepts any Throwable, because AddressDataLoader catches Throwable. I also need to check that every module involved, such as the cache and netframe ones, depends on the support core module. A search for leftover ThrowableExtension references should come back empty.